Login and registration fail for some users, depending on what they type. Usernames, passwords, names, phone numbers or emails containing characters such as "&", "=", "+", "#", spaces or non-ASCII letters reach the accounts server wrong or cut short. Every field should arrive exactly as typed, and these calls should use https. Failed responses also need to be released properly instead of holding their connections open.

In ApiClientImpl, login and register build their URLs by joining the raw form fields into the query string with plain http. Only the token goes through URLEncoder.encode. A password like "a&b=c" therefore splits into extra parameters, "+" is read as a space, and "#" cuts off everything after it. The geocode search has the same kind of problem, since it only replaces spaces, and the LIS request formats latitude and longitude with the default locale. Those get their own fixes elsewhere. Here, each user-supplied value needs to be encoded as a single query value, and the scheme moves to https.

I'll use Uri.encode and not copy the URLEncoder call used for the token. URLEncoder does form encoding and turns spaces into "+". Uri.encode percent-encodes everything outside the unreserved set and writes a space as %20, which is the same approach I want for the geocode query. The token keeps its current encoding, so its behaviour does not change. Uri.encode returns null for null input, so a missing field still comes out as "null", as it does now. Whether any form field can be null still needs a look.

Separately, the two non-success branches in fetchContent and the async request log the status code but never close the response. I'll close it there so the connection goes back to the pool. The synchronous branch's log message mentions a null response, so before calling close I need to check what condition leads into that branch. Tests should confirm that a password containing "&", "=", "+" and a space, and a name with non-ASCII letters, come back intact when the query is parsed, and that an error response is closed.